In McrPropertyNameSet.clone() the local that holds the result is called obj, which says nothing about its role. That makes the method harder to read than it should be. The name should state that it is the copy being built, in line with the similar clone and proxy code elsewhere. Behaviour must stay exactly the same.

Today clone() declares a McrPropertyNameSet named obj and sets it to null. It assigns super.clone() to it, then gives it its own HashSet by cloning set_, and returns it. If CloneNotSupportedException were thrown it would return null, which the comment says cannot happen because the class is Cloneable. The generic name hides that this variable is the new instance whose set_ is detached from the original's, while the McrPropertyName elements stay shared. I rename it to copy. That matches the name used in McrDbAttributeBaseDef.clone and the purpose-based names going into McrKsServices and McrServiceClient.

This is purely a rename. The null start, the cast, the HashSet clone, the empty catch and the return all stay as they are. I am not restructuring the method, for example by dropping the null initialisation or rethrowing from the catch, because that would go beyond a readability change. A test would check that adding to or removing from the clone's set leaves the original unaffected and that the elements are shared, both before and after the rename.